The member-center activities no longer line up with the base MVP activity they extend. The order consume record screen still overrides an injection hook, a layout getter function and a presenter accessor under names the base class no longer uses, so the module does not compile. The screen should build against the current base activity: it should set up its presenter, supply its layout and load the first page of consume records as it does today. Its behaviour, including always reloading from page 1, should stay unchanged.

OrderConsumeRecordActivity extends BaseMvpActivity with OrderConsumeRecordPresenter and implements OrderConsumeRecordView. Its `initInjector()` builds DaggerMemberCenterComponent from `appComponent` with a MemberServiceCaster module, injects, and then calls `presenter.setView(this)`. It overrides `getLayoutId()` and calls `presenter.loadConsumeRecords` when loading. These hooks probably no longer match the base class. The sibling activities in this module (RechargeRecordActivity, UmeIntegralActivity, CateringPushMsgActivity and others) are being moved to the same contract: `initPresenter()`, an `mPresenter` field whose `view` property is assigned, a `layoutId` property, and `activityComponent` passed into the `appComponent(...)` builder method.

I keep the file close to what it is. I rename the override to `initPresenter`, pass `activityComponent` into the builder, and assign `mPresenter.view = this` after `inject(this)`. The comment about the ordering stays true, because the presenter is null until injection runs. I turn `getLayoutId()` into a `layoutId` getter and switch the load call to `mPresenter`. The view interface also becomes `OrderConsumeView`, so I change the import and the implements clause. I still need to check that this interface declares `showOrderConsumeRecords(OrderConsumeRecordData)` with the same signature, and that the presenter is typed against it. I could add a compatibility shim in the base class instead, but the other activities are moving to the new names, and a shim would leave two conventions in place.

The load logic stays as it is: `pageNumber = 1` before each request, and the result replaces the list. A quick check on a device or emulator should confirm that the screen opens, the presenter gets its view before the first load, and page 1 is requested and rendered. The other screens that are changing need the same check.